The user-preference story rows in the feed misbehave when RecyclerView recycles them. Once a holder has been bound as the last row, its divider stays hidden at every later position. Bookmark state read on a background thread can land on a holder that has since been rebound to another story, so the icon shows the wrong state, and the icon is updated off the main thread. Stories with no authors list crash the bind. Each row should show its own divider and bookmark state, and binding should not crash on stories that lack authors.

Right now the bind hides horizontalLine only when the position is the last one, and nothing ever makes it visible again. A holder first bound at the end of the list and later reused in the middle keeps its divider gone. The fix is to set the divider state on every bind and make it VISIBLE in the else case. Any view state set under a condition in a recycled holder needs both branches set.

The bookmark lookup is the bigger problem. The Observable's fromCallable both assigns isBookmarked and calls updateBookmarkIcon on the io scheduler. That touches views off the main thread, and it writes whatever the query returned even if the holder has been rebound since. Fast scrolling can then give a row the previous story's icon. I want the callable to only return the boolean from isStoryBookmarked. The subscriber then posts to the UI thread through UiThreadRunner.runOnUiThread(context). There it applies the result only if the current story is still the same instance as collectionItem, so a stale result is dropped. I use reference equality on purpose. I also keep a handle to the lookup so each bind removes the previous one from compositeDisposable. CompositeDisposable.remove also disposes it, so a superseded query stops delivering and the composite doesn't grow with every bind. The story and isBookmarked fields are now written from different threads, so I mark them @Volatile. The same staleness applies in the bookmark write path. After the insert or delete returns, isBookmarked should change only if story is still updatedStory. Otherwise a write that finishes late would flip the flag for an unrelated story.

For authors, `authors?.size!!` throws when authors is null. Using `?: 0` sends a null list to the authorName fallback, then to the empty string. The first author's name is still force-unwrapped, so a null name on a present author still throws. The comment above describes that contract, so I leave it and probably update the comment separately.

Tests should cover several cases. Bind a holder at the last position and then at an earlier one, and assert the divider is visible. Bind story A, rebind to B before A's lookup completes, and assert the icon reflects B. Assert the bookmark flag is only written for the current story. Bind a story with null authors and assert it doesn't throw and falls back to authorName.